The group screen's pull-to-refresh and list-scrolling code calls methods with unclear one- or two-letter names (`t`, `p`, `k1`), so it is hard to tell what a refresh or scroll actually does. The screen should use the descriptive method names, with no change in behavior, so it can be read and maintained with confidence.

Today, when a non-Loading result arrives, `GroupFragment` calls `refreshLayout.t()`. If a requested refresh is pending, it posts a 600 ms delayed `listView.k1(0)` and clears `requestTabLooping`. `requestRefresh` bails out when `refreshLayout.p(0, 300, 1f, false)` returns false. Otherwise it fetches, calls `k1(0)`, sets tab looping to true and marks `isRequestedRefreshing`. From these call sites, `t` probably finishes the refresh, `p` probably starts an automatic refresh, and `k1` probably scrolls to a position. I will call `finishRefresh`, `autoRefresh` and `scrollToPosition` directly rather than keeping the short names behind alias helpers, because an alias would just hide the same unclear names one level down.

Arguments and control flow stay identical: the same four `autoRefresh` arguments, the same early return on false, and the same 600 ms delay. I still need to check that `autoRefresh` with this four-argument form exists and returns a Boolean on the layout type in use. The same calls appear in the timeline, discover and lottery screens, where `navigate`, `addOnScrollListener` and `removeOnScrollListener` get the same treatment, so they change together. A test should confirm that a false return means no fetch, no scroll and no flag change. It should also confirm that a true return fetches, scrolls to 0 and later turns tab looping off.